The Job 24 scenario for returning products ends too soon. It checks that one line of a paid invoice can be returned, that it is stored on the server with the refund that line gives, and that it can then be cancelled. It never checks that an existing return can be opened again and edited. We want the scenario to open the saved return, change its note, and confirm the server holds the new note. The edit must leave a single return with its total and its product line unchanged. Only after that is the return cancelled. Editing a return must not duplicate it or lose its lines.

The Robolectric test in ReturnProductActivityTest drives the full return flow against a fake server. It creates a return from one invoice line, then checks the stored "ReturnDetails": ProductId 11, and price times quantity equal to 30000.0. It then starts ReturnProductActivity again, waits for a ResultReturnProduct in the recycleList adapter, and taps its layoutRoot. Next it clicks btnDelete, confirms the dialog, and waits for Status to become 3. The step between opening and cancelling, editing an existing return, has no coverage. That path reloads the return, carries its details into ReturnProductEditActivity, and saves. It could post a second record or drop the lines, and nothing would fail.

I am putting the edit inside the existing scenario rather than writing a separate test. The scenario already has a real stored return on the server, so the edit works on data made by the actual create flow and not on seeded JSON. Cancelling afterwards then also proves that an edited return can still be cancelled. After the tap I fetch the ReturnProductDetailFragment from layoutFragmentOverAll. Before clicking btnEdit I wait until its adapter holds a ResultReturnProductDetail, because editing before the lines have loaded would test a race instead of the edit. The edit activity comes from shadowOf(again).nextStartedActivity, so it gets the same intent extras the app passes. I type "doi size" into edt_Description and click btn_Save.

The assertions need to pin down three things. The server's first return gets the new Description, and I wait for that. There is still exactly one entry in "returns", which catches an edit that creates a new record. Total is still 30000.0 and the first ReturnDetails line still has ProductId 11, which catches an edit that resends empty or changed lines. Cancellation runs unchanged after that, and it still checks all("returns")[0]. That holds only because the count stayed at one.

The fragment lookup assumes ReturnProductDetailFragment is attached to layoutFragmentOverAll and that its adapter can be read from the test. Both still need checking, and the visibility may need widening. I also need to confirm that btnEdit lives in the activity's view tree, and that the fake server's update handler changes the record in place. The import for EditText and the class doc comment also change, to say the return is now edited before it is cancelled.